Intent extra keys for the booking flow are typed as string literals in each activity that sends or reads them. A misspelled or renamed key silently delivers null, so fee and headcount data can get lost between screens. Sender and receiver should always agree on the same key names.

Right now the fee-calculation screen builds nextIntent with hard-coded keys. The people counts go in as strings under the literal keys "Para_PeopleType1Num" and "Para_PeopleType2Num". Other senders in the same flow are switching to shared names on TMBaoMingActivity, so I point these two at TMBaoMingActivity.Para_PeopleType1Num and Para_PeopleType2Num. A rename or typo then fails at compile time instead of at runtime. I keep the values as Integer.toString so the receiver still gets strings. A missing key still yields null from getStringExtra, so readers keep whatever handling they have now.

I leave "Para_TMActivityVo", "Para_Page_Type" and "Para_Pay_Fee" as literals here for now. Elsewhere the total-fee key moves from "Para_Pay_Total_Fee" to TMBaoMingActivity.Para_Pay_Fee. I still need to check which string that constant holds and whether this screen's literal fee key matches what its target reads. The target of nextIntent is probably TMBaoMingActivity, so I also need to confirm it reads the counts through the same constants. A test should start this flow and assert the receiver gets the exact headcount strings that were sent.